The cell layout code and its callers identify every cell size, addon size, contrast and style by a bare number, such as CellSize(0), CellAddonSize(2) or CellContrast(1). Readers of the layout table, and anyone choosing defaults for a cell, have to remember what each number means. That makes rows easy to misread and wrong values easy to pass. I want these written with the readable names users already call, such as CellSize.Small, CellAddonSize.None, CellContrast.Plain and CellStyle.Default. Every resolved padding, addon metric and nested size must stay exactly the same.

Today createCellLayoutParams is a three-level when over cell size, addon size and contrast. Every branch key is a numeric constructor call: CellSize(0) and CellSize(1), CellAddonSize(0) to (2), and CellContrast(0) to (2). Each level ends in else, so unlisted values fall into that level's last row. The counter size uses the same numeric check, size == CellSize(0). So do the addonAlignment, labelValueListContrast and labelValueListSize extensions below the table. The comments repeat the numbers too, for example "Every CellAddonSize(0) row" and the worked case for CellSize(1), CellAddonSize(2) and CellContrast(1).

The need is readability, not behaviour. The numbers tell the reader nothing. CellContrast(1) and CellAddonSize(1) look alike but mean different things. A comment that says the checkbox drops to 400 only at "CellSize(0) with CellAddonSize(1) and CellContrast(0)" is hard to check against the table. The named companion values say what each row is for. They are CellSize.Small and CellSize.Medium, CellAddonSize.None, Small and Medium, CellContrast.Plain, Small and Medium, and CellStyle.Default and Alternative. They are also what callers should write in defaults, such as in Cell, SelectItem and the suggest list items.

I keep the when structure exactly as it is and swap only the keys. The when branches compare by equality. This stays behaviour-preserving only if each named value is equal to the number it replaces. CellSize.Small must equal CellSize(0), CellAddonSize.Medium must equal CellAddonSize(2), and so on. The else fallbacks must still catch anything not named. I am not tempted to turn the types into enums or a sealed set. The else rows exist so that values outside the listed ones still resolve, and an exhaustive enum would remove that escape hatch and break callers that construct values numerically. LabelValueListContrast has no names I am using here. Its mapping keeps LabelValueListContrast(0) to (3), and only the CellContrast keys change. For labelValueListSize, both sides get names: Small to Small, Medium to Medium, and anything else to LabelValueListSize.Large.

The comments need the same treatment, or they contradict the code. I update the defaults note, the checkbox and radio note and the counter note. I also update the note about Plain and Small sharing paddings for the small, no-addon case, the "From CellAddonSize.Medium upward" note and the worked case. The doc comment on labelValueListSize still says sizes 0 and 1 map to the list size with the same number. That phrasing is probably worth a second look once the names are in. The doc on addonAlignment now says top alignment is only for CellStyle.Default.

Callers change alongside. Cell's defaults become Default, Medium, Plain and Medium. CellWithAddons resolves to CellAddonSize.None when there are no side addons. The select field's InputSize.cellSize and cellContrast return named values. The suggest list items, informer banner and tile layout params do the same, and TypographyStyle(1) becomes TypographyStyle.Accent there. I still need to look through the rest of the project for numeric uses of these types, including previews and tests.

A test should pin the equivalence directly. Each named value must equal its numeric counterpart. Then a few CellLayoutParams results must match. The worked case is CellSize.Medium with CellAddonSize.Medium and CellContrast.Small. It should give the layout 600 and list 100 paddings, Addon500 spacing and min height, ButtonSize(400), RichIconSize(500), checkbox and radio 500, and counter 500. Another case is CellSize.Small, CellAddonSize.Small and CellContrast.Plain, with checkbox and radio at 400 and counter 400. A value outside the named set should still resolve through the else rows.